GenderDialog and Customdialog each repeat the same window-setup code: set the content view, make the window 80% of the screen width, and centre it. Any change to how centred dialogs look has to be made in both places. The sizing should be defined once and shared by dialogs that extend BaseDialog.

Right now GenderDialog.init() inflates dialog_gender, calls setContentView, then reads the window's LayoutParams. It sets the width to 80% of the display's widthPixels and the gravity to Gravity.CENTER, then writes the params back. Customdialog.init() does exactly the same and also sets SOFT_INPUT_STATE_VISIBLE. Both subclasses already extend BaseDialog, which holds mContext, so that is the natural home for the shared part. I'll add a protected helper there that takes the view, sets it as content and applies the 80%/centre params. Each dialog then calls it from init().

Customdialog keeps its soft-input call after the helper, because only it needs the keyboard. In GenderDialog the DisplayMetrics, Gravity, Window and WindowManager imports become unused and go. A check should confirm that the window is still 80% of screen width and centred after the refactor.